The class that stores saved login accounts is named CountryCodes, even though it has nothing to do with country codes. It opens the SQLite database that holds the account_table used for "remember account" and the account dropdown. The misleading name makes the login code hard to follow. Rename it after what it actually does, with no change in behavior.

In LoginUtils, when saveAccount is set, the code opens CountryCodes if its static database is null. It then deletes any existing row in account_table for the same account and inserts the new account and password, so each account keeps only its latest row. CountryCodes is a thin wrapper around that SQLite database, and the name suggests a country lookup table. I'm renaming the class and updating every caller rather than adding an alias or a wrapper, because a second name would keep the confusion alive. The static database field, open(), getAccounts() and the delete-then-insert logic all stay exactly as they are.

Other places must change too. LoginDialog's AccountPopup constructs the class and reads getAccounts(). The instrumentation test AccountsTest queries the static database directly. I'll search the project for any other reference, since the class is moved and nothing will compile until every one is updated. A test should still check that logging in twice with the same account leaves exactly one row in account_table.